The view-binding classes for our screens, including the loan-confirmation order screen, call their binding helpers through single-letter names: `Utils.a` for two different jobs and `Utils.b`, plus a click callback `a` on `DebouncingOnClickListener`. The binding code therefore can't be read or checked at a glance. You can't tell which call looks a view up, which casts it, or which method the debounced listener calls.

The binding classes should call these helpers and the callback by descriptive names. Each line should say what it does, while binding the same views to the same fields and routing clicks exactly as today.

In the binding constructor, each plain field is filled by the four-argument `Utils.a(source, id, description, type)`. That call finds the view and casts it in one step. Each view that also has a click handler is fetched with the three-argument `Utils.a(source, id, description)`. Then `Utils.b(view, id, description, type)` casts it into the field, and the view is stored in a member such as `btnGetCodeView` so unbind can clear its listener. The anonymous `DebouncingOnClickListener` overrides `a(View)` and forwards to `target.onClick`. The trouble is naming. One name covers two overloads with different jobs, and nothing in `b` or `a` tells a reader what happens.

I want every call site to use `findRequiredViewAsType` for find-and-cast, `findRequiredView` for the bare lookup, `castView` for the cast, and `doClick` as the debounced callback. These names say what each step does. I am not folding the click-bound views into a single find-and-cast call, even though that would be shorter. The separate lookup keeps the raw `View` in hand for `setOnClickListener` and for the stored reference unbind needs. The ids, description strings, target types and handler methods stay exactly as they are, so behaviour does not change.

The same renaming has to happen in every binding class in the project, including `EditPhoneActivity_ViewBinding`, `BankPayActivity_ViewBinding` and `MineAccountActivity_ViewBinding`. `BankPayActivity_ViewBinding` nests the lookup inside the cast call, and that form has to map correctly too. The part most likely to break is the listener. With `@Override`, every subclass must name exactly the abstract method of `DebouncingOnClickListener`, or it fails to compile. If one class is missed and its method keeps the old name, that class fails to compile. I still need to look at `Utils` and `DebouncingOnClickListener` themselves. They must actually expose `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick` with the same signatures and semantics as the current helpers. Otherwise those definitions change as well, and any other caller of the old names needs updating.

A test should inflate this screen and bind it. It should check that `tvTopTip`, `tvMoney`, `tvPayToUser`, `tvPayTime`, `tvPhone`, `etvCode`, `btnGetCode` and `btnSubmit` are non-null and of the declared types. It should also check that clicking `btn_get_code` and `btn_submit` reaches `onClick` with the clicked view, and that unbind still clears both listeners. Binding a layout that lacks one of the required ids should still fail with a message naming the field.